The model and helper classes' Companion constructors take a marker type from the project's own unnamed package. The marker should be Kotlin's standard constructor marker instead. That way these classes interoperate with Kotlin-compiled code and don't depend on a local substitute.

Right now `ServerShowcaseModel.Companion` has a private no-arg constructor and a public one that accepts `unnamed.ConstructorMarker` and delegates to `this()`. The same pattern appears across the radar, landscape, showcase, ad and spine classes. The marker parameter only exists to tell this overload apart from the private constructor. Callers pass null. So the parameter's type matters only for signature compatibility, and that should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`.

In this file the fix is to import `DefaultConstructorMarker`, drop the `unnamed.ConstructorMarker` import and retype the parameter. Any call sites that cast null to the old type also have to change, as `SpineAnimationState` does with its `(ConstructorMarker)null`. Otherwise the cast no longer matches the constructor's parameter type. Once every class is switched, I still need to check whether anything else references `unnamed.ConstructorMarker`; if not, it can probably go. A compile check plus a test that each `Companion` field is non-null covers the behavior.